The search-history DAO implementation is written against method names that don't match the Room API the project uses. Transactions are opened, marked successful and closed through one-letter calls. Query builders override `a()`, and statements are acquired and released the same way. On top of that, three of its public methods don't match the names the `ClipDao` interface now declares. I want this class rewritten against Room's real API and aligned with the interface, so the data layer builds and the code reads clearly. Its behaviour should stay exactly as it is today.

Right now every write in this class follows the same pattern. It calls `db.f()`, runs the adapter, calls `db.h()`, and ends with `db.g()` in a finally block. The class comment even explains that pattern in those terms. The three adapters and the two shared statements override a method called `a()` to supply their SQL. The delete-all path takes its statement with `c()` and runs it with `stmt.a()`. The query path returns its `RoomSQLiteQuery` with `b()`. What these names mean is unclear from the class itself. They don't line up with the Room types we import: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `RoomSQLiteQuery`. The sibling DAOs such as `MvInfoDao`, `TuningInfoDaoImpl` and `HomeAccompanimentDaoImpl` are being moved to the real names at the same time, so this class has to follow.

The fix is a mechanical mapping onto Room's own vocabulary. `f`, `h` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Each query override becomes `createQuery`. The insert call becomes `insert`. `c()` becomes `acquire`. The statement's `a()` becomes `executeUpdateDelete`, since a bare `delete from search_history` is an update/delete. The query's `b()` becomes `release`. I'll also rewrite the class comment so it describes the transaction bracket with the real names. I'm keeping the try/finally shape exactly as it is and not reaching for a higher-level helper like `runInTransaction`. That keeps this class consistent with the sibling DAOs and keeps the change a pure rename with no control-flow risk.

The second part is the public surface. The list overload of `delete` becomes `deleteAll(List)`. The no-argument `deleteAll()` becomes `refreshAll()`. `getHistory(limit, offset)` becomes `query(limit, offset)`. All three carry `@Override`, so they have to match whatever `ClipDao` declares. Probably the interface already uses these names, but I need to confirm that. I also need to find every caller of the old names and update it, because the old `deleteAll()` name now belongs to a list-taking method with a different meaning. A caller that is missed would simply fail to compile, since no remaining overload accepts the old argument lists. I should check `deleteAll` call sites especially carefully.

Several behaviours must survive untouched. The insert still uses OR REPLACE keyed on keyword, so re-inserting a keyword with a newer `update_time` replaces that entry. Delete still binds only the keyword, so an entry with a null keyword is never matched. The update SQL and the "older than" statement's SQL stay exactly as they are. The list delete keeps one transaction around `handleMultiple`, so any failure skips marking success for the whole batch. In `refreshAll`, the statement is acquired before the transaction begins and released in finally after `endTransaction`, so it's returned even when execution throws. The query keeps newest-first ordering and closes the cursor before releasing the statement.

The SQL strings, bind logic and cursor mapping don't change. Only the method identifiers around them do. So the risk is limited to getting the mapping wrong, for example using `executeInsert` where `executeUpdateDelete` belongs, or overriding the wrong abstract method.

For tests, I'd pin down the following. Inserting the same keyword twice leaves one row carrying the later `update_time`. `delete` removes only the matching keyword. `deleteAll(List)` removes all listed rows, and rolls back entirely if one element throws. `refreshAll` empties the table. `query(20, 40)` returns the 41st to 60th most recent entries in descending `update_time` order, and a negative limit returns everything. One more check would confirm that repeated `refreshAll` calls keep working, which shows the shared statement is being released and reacquired correctly.